The home banner's setup observer no longer matches the home view model and adapter APIs now that the home fragment uses HomeViewModel. The banner should still get its item click handler and start auto-turning after its data is inserted, so the home screen builds and the banner behaves as before.

Right now BannerSetupObserver builds a fresh BannerAdapter on each emission and assigns the click handler directly to its itemClickListener field. It turns on auto-play with a 3000 ms turning time, inserts the list along with a home-banner ad entry, and then calls startBannerTurning on the view model. The view model now exposes startBanner and stopBanner, and BannerTouchListener is moving to those names too. So the old call no longer matches. I'm also switching the listener assignment to the adapter's setOnItemClickListener setter, which I'll need to confirm exists on BannerAdapter, rather than writing to the field.

The ordering stays the same: the adapter is attached before data is inserted, and turning starts last. The new startBanner does nothing if a turning job is already active, so calling it on every emission, and again in onResume, won't stack coroutines. A test should check that repeated emissions leave exactly one turning job running, and that a banner click still reaches BannerItemClickListener.